The product screen test for collecting a product does not finish a real login. It clicks collect while logged out, checks only that LoginActivity is requested, and then logs in through a back-door helper as the fixed user 1000. It then reopens the product screen as a new activity. This skips the WeChat login and phone binding that a real user goes through from that screen. The test should log in through WeChat from the same product screen, as a new user with a phone number. After the screen refreshes for that user, collecting and uncollecting should still work without opening any other screen.

Right now collectAsksToLogInThenCollectsAndUncollects opens one ProductActivity and taps tv_collect. It asserts that LoginActivity was started and that user 1000 has collected nothing. Then it calls uiLogin(1000) and opens a second ProductActivity to test collect and uncollect. So the activity the user was on when asked to log in never sees the login. Whether it refreshes afterwards is not tested, and user 1000 is a seeded account instead of a new one.

The WeChat login test already walks the whole flow from a product screen. It taps collect, reaches LoginActivity, goes through WeChat, then BindingPhoneActivity, then the SMS code, and ends logged in. I'd rather reuse that than copy it. I'll make it a public static helper that takes the ProductActivity and a phone number and returns the activity the login opens. The existing WeChat test keeps its own assertions by calling the helper with "13900001111". This test uses a different number, "13900002222", so the new user is clearly separate. The user id isn't known ahead of time, so I'll look it up with server.state().userByPhone after login. All the collection checks will use that id instead of 1000.

The subtle part is timing. After login the same ProductActivity has to reload the product for the logged-in user before tapping collect means anything. I'll take the WebView wv_html's last loaded data before login and wait until it is a different object. This probably works because the screen reloads its HTML after the login. That wait is what shows the screen refreshed in place. After that the test should still show that collect stores product 1, uncollect removes it, and no further activity is started. The LoginActivity and WebView imports need adjusting to match.